The Java OTP builder cannot create the user-info fetch step, because it only supplies a view model and a null completion. The mobile-number fallback also checks the wrong value. Both need fixing so registration builds and saves the number when the first stored username is blank.

Right now FetchUserInfoCoroutine has only a primary constructor that takes the DeviceRegistrationViewModel. The Java side calls it the way it calls a coroutine body, passing the view model and a completion that is null, so the call has no matching constructor. I'll add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. I prefer this over editing the Java builder, because that builder probably treats every step this way. Ignoring the completion should be harmless, since invoke() is still entered through the suspend call. A test should build the step with a null completion and check that it behaves the same as one built with only the view model.

Inside invoke(), the fallback passes username() to o_2.g0 and casts the result to CharSequence. The comment says this check is about the first stored entry, so the input should be the saved usernames collection, which I'll read with getSavedUsernames(). That keeps the rule as written: if that first entry has length zero, prefs.setSavedNumbers(mobileNo) runs. The putConfigItem call for firstName and the ApiResult cast stay as they are. I still need to check what g0 does when the list is empty. A test should cover three cases: a blank first entry, which saves the mobile number; a non-blank one, which does not; and an empty list.